The Kirim Paket test fills the destination and goods-type fields by calling a click directly on them, but on the real form those fields open their pick lists when touched. The test should press them the way a user does, so that a broken touch path gets caught.

Right now the test passes `et_tujuan` and `et_jenis_barang` to `BusTicketTest.click`, which is probably a direct click call. It then expects a sheet whose list it can search and pick from. My understanding is that these address-style fields react to the first touch and open their list, as the sibling Bayar and Daftar tests describe. If so, a plain click call goes around the listener a user actually fires. The test could stay green even while touching the field does nothing, or it only works through a click path that users never reach.

I'll switch those two presses to `Jobs.tap`, the touch helper the related Sicepat tests use. I'm not adding a separate click fallback in the fragment just to suit the test. The list rows (`cvItemSimple`) are ordinary clickable cards, so `BusTicketTest.click` stays for them. The existing checks still cover the outcome: a sheet opens after each tap, and the destination text starts with the query. The tap needs a laid-out, attached view, and `form` comes from `requireView()` after setup, so that should hold.